FocusListener (and several other classes) still pass single-argument callbacks through a project-specific OneArgFunction interface, whose package differs from file to file. Callbacks supplied from Kotlin are standard Kotlin function types. Single-argument callbacks should use the standard Kotlin function type consistently.

In FocusListener's onFocusChange, case 1 boxes hasFocus into a Boolean. It then casts target to app.functional.OneArgFunction and calls invoke with that value. If the object stored in target is a Kotlin lambda or another implementation of kotlin.jvm.functions.Function1, and not that project interface, the cast probably fails at runtime. The codebase is also inconsistent: other files import OneArgFunction from app.functional, functions, function or Ae. I could add adapters or make OneArgFunction extend Function1. Replacing the type with Function1 directly is simpler and matches what ViewLookup, RemoteConfigFetchContinuation and AppointmentCellHolder are moving to.

Only the import and the cast change here. The invoke call and the Boolean argument stay as they are, and case 2's keyboard-hiding logic is untouched. Whoever builds a FocusListener with mode 1 still needs a check that it passes a Function1. A test should focus the view in that mode and confirm the callback receives true, then false when focus is lost, with no ClassCastException.